In the time jumper GUI screen, the overridden renderBg and keyPressed methods use meaningless parameter names (gx, gy, b, c). These hide what the arguments are and make the overrides harder to read against their parent signatures. The names should say what each argument is, with behaviour unchanged.

TimeJumperGUIScreen overrides renderBg with its last two ints named gx and gy. Those are the mouse coordinates, and the body never uses them. It only blits the background texture at leftPos and topPos. keyPressed takes key, b and c. It checks for the Escape code 256, closes the container through the player, and otherwise passes b and c on to super. Going by the usual parent signatures, b and c are the scan code and the modifier bits, but that is hard to tell from this file. I'm renaming them to mouseX, mouseY, scanCode and modifiers.

This is a readability change only. Java overriding depends on parameter types, not names, so the @Override annotations still hold and the calls to super resolve the same way. I'm leaving the Escape handling and the blit untouched. Nothing here calls for a new test. A build check that the overrides still compile is enough.